MainActivity is full of bare numbers whose meaning lives only in comments or in other classes. The click-type switch uses 1 and 2 for the "more" and "remove ads" actions. The menu handler switches on 0 through 5 for the popup items. The update flow checks for type 1003 to install an APK directly, and icon scaling compares against 1048576 bytes. These values are easy to misread and can silently drift when the sending side changes. The numbers should be replaced by names owned by the classes that define them, and behaviour must stay exactly the same.

Right now MainActivity dispatches on raw integers in several places. The action handler treats type 1 as opening the more menu and type 2 as launching PurchaseVipActivity. onItemSelected maps positions 0 to 5 to password lock, feedback, five-star rating, share, privacy policy and terms of service. The update dialog path checks config.type == 1003 to call UpdateHelper.installApk and sends every other type to openUpdateTarget. The icon callback scales any bitmap whose getByteCount() is at least 1048576. Each number means something only by agreement with code elsewhere: whatever emits the action types, the order of PopupMenuView's items, the server's update type codes, and BitmapUtils' size policy.

The risk is that this agreement is never enforced. If PopupMenuView reorders its entries, or MainViewController renumbers its actions, this switch keeps compiling and quietly does the wrong thing. So I want each constant to live next to the code that owns its meaning. That gives MainViewController.ACTION_MORE and ACTION_NOT_AD, PopupMenuView.ITEM_PASSWORD_LOCK through ITEM_TERM_OF_SERVER, UpdateHelper.DIRECT_INSTALL_TYPE and BitmapUtils.MAX_BYTES. I could instead declare private constants inside MainActivity, but that only renames the duplication. Likewise, turning the menu into an enum would change the onItemSelected(int) callback signature and ripple out to its callers. Plain int constants keep the interface intact.

Switch cases need compile-time constants, so every constant used as a case label has to be a static final int with a literal initializer, not something computed at runtime. The values must match exactly what is there today: 1 and 2 for the actions, 0 through 5 in the order already listed, 1003 for direct install, 1048576 for the byte limit. The comparison stays >=, so a bitmap of exactly 1 MB is still scaled down. The comment about type 1003 can stay, because it still describes the behaviour accurately. The same cleanup is also happening in related classes, such as RotateAnimation.INFINITE in FeedbackActivity and named styleable indices in ItemSettingView, so this fits a wider pass.

The other half of the job is to define these constants in MainViewController, PopupMenuView, UpdateHelper and BitmapUtils. Ideally each owner also uses its constant where it produces the value. For example, PopupMenuView should report positions through ITEM_* and the controller should emit ACTION_* types. Otherwise the link between sender and receiver is still only nominal. I probably need to check whether anything else in the project compares against the same literals.

Tests should pin the numeric values so a later edit can't shift them unnoticed. ITEM_PASSWORD_LOCK should be 0 and ITEM_TERM_OF_SERVER 5, DIRECT_INSTALL_TYPE 1003 and MAX_BYTES 1048576. It would also help to check that PopupMenuView's item order lines up with those constants. Behaviourally, selecting each menu item should still fire the same statistics event and start the same screen. A 1048576-byte bitmap should still be scaled, and one byte less should not.